The drama-collection fragment still imports SpacingItemDecoration, EventMessage and the gone/hide/show view helpers from old top-level packages. These classes now live under the app namespace. Until its imports point at the new locations, the fragment breaks the build.

PongDora_DramaCollectFragment imports SpacingItemDecoration from decoration, EventMessage from event, and the gone, hide and show extensions from util. The project is consolidating these into app-prefixed packages. Sibling fragments and activities are being moved to app.util2.SpacingItemDecoration, app.event.EventMessage, app.util.show, app.util.hide and friends. This fragment's old references probably no longer resolve. The fix is only to repoint the imports. Class names and call sites stay the same, so nothing in the body of the fragment needs to change.

I could add typealiases or keep shim classes in the old packages. That would leave two names for one class, though, and the other files are switching to the new paths outright, so a direct import change keeps everything consistent. SpacingItemDecoration moves to app.util2 while the extensions go to app.util, and I want to get that split right. The test is simply that the module compiles and the collection list still shows its spacing and edit-mode visibility toggles.